The binding code in MilestoneAdapter is hard to read and maintain. Where it picks the row layout, resolves fallback colors and drawables, and loads icons from a URL, it calls methods with short, unclear names that do not match the public APIs of RecyclerView, AndroidX or Glide, so nobody can tell at a glance what it does. I want the adapter to use the standard, documented library calls. Milestone and banner rows should bind exactly as before, and the adapter should fit the same cleanup going on in the neighbouring location, settings and rewards screens.

Right now `onBindViewHolder` switches on `holder.n()` to choose between the milestone row (case 1) and the banner row. When `colorValue` is not used, the icon card's fallback background comes from `i0.a_2.c(context, getBackgroundColor(...))`. For a live event, the banner background comes from `i0.a_2.f(context, DrawableIds.live_event_banner)`. The remote icon loads through a chain of `com.bumptech.glide.b_2.t(context).x(url).l(drawable).C0(imageView)`. The names say nothing about intent, and I doubt they line up with the library versions the project declares. Reading them by what they are called with and what they return, they match, in order, the holder's item view type, a color resolved from a resource id, a drawable resolved from a resource id, and a Glide request of the form with, load, fallback drawable, into.

My plan is to write each call in its public form: `holder.getItemViewType()`, `ContextCompat.getColor`, `ContextCompat.getDrawable`, and `Glide.with(context).load(url).error(...).into(...)`. I'll import `Glide` and `ContextCompat` and leave the surrounding control flow alone. One option would be a small local helper that wraps the color and drawable lookups. I'm not doing that, because the sibling fragments are moving to plain `ContextCompat` too, and using one idiom across the codebase matters more here than saving a few characters.

The Glide step needs the most care. The comment says the type-based local drawable is "still passed along in the load chain" when a URL is present. I'm reading the `.l(...)` step as the failure fallback, so it maps to `error(...)`. I should still check that the intent was not a placeholder shown while loading, because that would change what users see on slow networks. The branch with no URL, or an empty one, keeps calling `setImageDrawable` with `getResources().getDrawable(getIconResource(...))`. I'm leaving that deprecated call as it is so this stays a naming-level change. The whole switch also stays inside the existing try that guards against `Color.parseColor` rejecting a bad `colorValue`, so a malformed color still can't break binding. The live-event branch keeps hiding `countView` and setting the banner background, and the other branch keeps making the count visible and clearing the background, so recycled banner views still reset correctly.

Beyond this file, the same work continues elsewhere. The location search and auth settings fragments move to `FusedLocationProviderClient`, `LocationCallback`, `ActivityResultLauncher` and `ContextCompat`, and the rewards fragment implements `SwipeRefreshLayout.OnRefreshListener`. Any other callers that rely on the unclear helpers probably still need a look so they all end up on the same APIs.

A test should bind one milestone row and one banner row and assert several things. Case 1 casts to `MilestoneViewHolder` and the other view type to the banner holder. With no color value, the card color equals `ContextCompat.getColor` of `getBackgroundColor`. A live-event banner hides the count and gets the `live_event_banner` background, while a non-live banner shows the count with a null background. With an empty icon URL, the local drawable is set directly. With a failing URL, the error drawable ends up in the image view.